The Kotlin stream repository for the small-video feed no longer builds. The shared framework it depends on has consolidated its open API, player component, teenager-mode and request-monitoring interfaces, and the Java repositories and preload helper now use the new names. This class still calls the old ones. The small-video stream fetch needs to compile against the current interfaces and behave as before. That covers client report params, the teenager mode flag, open API parameters, moving the open API video to position 2 for the exit popup, and request monitoring. Until then the feed cannot ship.

Right now `fetchStreams` builds a `JSONObject` of client params from the player service's event handler and adds ad log params through `FeedAdParser`. It then builds the stream URL with a `tv_mode_type` flag taken from the teenager dialog controller. If the open API manager holds a pending item, it appends open API params. Around the GET, capped at `1024 * 10000`, it reports through a `RequestMonitor`. After parsing, if `needExitPopup` is set and the first item's `group_id` matches the open API item, it swaps item 0 with item 2, and for the `exit_popup` case it also rewrites the category name on that item. Most of these calls go through a member name the framework no longer offers. The other repositories already call `buildReport`, `getCurrentRequest`, `buildRequest`, `putExtra`, `markRequestEnd` and `report`, so this class is simply behind them.

The cleanest fix is to move each call to the new interface and leave the control flow alone. The open API result type has become `OpenApiRequest`, and the player layer service is now `PlayerComponentFactory`. I could rename every local reference. Instead I'll alias the imports to the old local names `OpenApiResult` and `PlayerLayerService`. That keeps the variable declarations and the `ServiceManager.getService(...)` lookup untouched and keeps the change reviewable. The cost is that the local names no longer say what the types are. A later rename pass can clean that up. The alias approach matches what the sibling Kotlin repository does for `FeedAdParser` and `ProxyDetector`.

The method mappings follow what the other callers do. `appendClientParams` becomes `buildReport` on the event handler, and `getCurrentResult` becomes `getCurrentRequest`. `appendOpenApiParams(category, urlBuilder, 3, extra)` becomes `buildRequest` with the same first three arguments. The extra now comes from `FeedView.resolveCategory(pendingResult.getCategory())` instead of `getOpenApiExtra(getScene())`. On the monitor, `addParam` becomes `putExtra`, `onRequestEnd` becomes `markRequestEnd`, and `onSuccess` becomes `report`. The call sites stay where they are: `markRequestEnd` right after the GET returns, `report` just before `onNext`.

Some mappings change what a value means, not just its name, and I want to check each one rather than assume. The teenager flag moves from `isTeenagerModeOn()` to `isShowing()` on the dialog controller. The sibling Kotlin repository does the same, but I should confirm in the controller that `isShowing()` really reflects whether teenager mode is on. Otherwise `tv_mode_type` could be reported wrongly whenever the dialog is closed. For the swap, the group id check now uses `getContentId()` and the `exit_popup` check uses `getCategory()`. I need to confirm that `OpenApiRequest` keeps the group id in the content id and the scene in the category. Otherwise the reordering and the `exit_popup` relabel would silently stop firing.

The value `3` passed into `buildRequest` stays the same, and so do the `CATEGORY_SMALL_VIDEO` category and the monitor tags `category_name` and `refresh_method`. I'll also look at whether anything else in the project still imports the old `OpenApiResult` or `PlayerLayerService` names. It might make sense to move those over at the same time.

Tests should pin down several things. `tv_mode_type` should be "1" exactly when the teenager controller reports true. With no pending open API item, no open API params are added and the list keeps its order. With a pending item whose content id matches the first stream's `group_id` and at least three items, the first and third items swap when `needExitPopup` is true. When that item's category is `exit_popup`, both `businessModel.category_name` and `log_pb` are set to `exit_popup`. Finally, the monitor should get both extras and see the request-end mark before the report.